Right-clicking over something selected in the timeline does nothing useful. The ruler's context for track editing only serves as an action context, so a right click cannot open a menu for what is selected. What is wanted is a right click over a selected note, point or clip, or inside the selected time, that opens the context menu of that selection's kind: its actions plus its edit items. Where nothing selected lies under the pointer, no menu should open. Without this, selections can be made but not acted on from the timeline.

Today TimelineRuler implements EditorContext and ActionContext. It gives the tracks the document, tools, selected time and document view, but it has no way to build a menu for a selection. TrackView's header says the pointer now selects items in the document's selection, and that a right click over a selection should open its kind's widget menu. So the ruler has to supply that menu. I'll switch the interface to MenuContext so that `this` can be passed to the widget's menu-building calls. Whether MenuContext covers everything ActionContext provided still needs checking against its other users.

The menu builder takes the item under the pointer and the time. If the item is non-null and `document.getSelection().isSelected(item)` is true, the kind comes from the document selection. Otherwise, if the ruler's model holds an Interval with start ≤ time ≤ end, both ends inclusive, the kind is the arranger track time kind from `Application.getInstance().getSelectionKinds()`. If neither holds, it returns null and the caller shows no menu. The item check comes first, so a selected item inside the selected time gets its item menu. An item that is not selected, lying inside the selected time, falls through to the time menu. Looking the widget up with `SelectionWidget.forKind` keeps one code path for every kind, with no separate menus for notes, points and clips. `handleAction` receives the item only when it is a SelectableItem. The regular items are enabled by `widget.isEnabled(selection)`.

Tests should cover three cases. A selected item gives the document selection's kind. A time exactly on either interval bound still gives the time kind. An unselected item outside the selected time gives null.